The doc comment on the safe-parcel records' CREATOR still sends readers to IntProvider's writer to learn the field-header format. The writer helpers are now used as ParcelUtils, so the pointer is stale and misleading. It should name where the writer actually lives.

The comment on this CREATOR explains the record layout. A record starts with an object header with id 20293. Each field begins with a header int, either (size << 16) | id or id | 0xFFFF0000 followed by the size. Fields are read by id, and an unknown id is skipped. For the writer side it refers to IntProvider. But record classes like StringParcelable now call ParcelUtils.beginSizedField, writeString and finishSizedField. Someone following the comment to IntProvider would be looking in the wrong place, so I'm pointing it at ParcelUtils instead.

This is a comment-only fix. The reader logic and the kind-to-class mapping stay the same, and there is no behaviour for a test to pin down. I still want to search the project for other comments that mention IntProvider or ParcelFields as the writer and fix those the same way. I also want to confirm that ParcelUtils really holds the header-writing code the comment describes.